The provider lambda that hands out a view-model store calls an unclearly named method, `g()`, on the owner in every branch of its index switch. A reader cannot tell what it returns without looking elsewhere. The same one-letter calls are being replaced by the real lifecycle names in the fragment and in the factory and creation-extras lambdas. This class should read the same way: each branch should plainly ask the owner for its view-model store, and what each index returns should not change. That keeps the view-model wiring readable in one pass and consistent across these classes.

Today every case from 0 to 11, plus the default, does the same thing. It takes `lazyOwner.getValue()`, casts it to `ViewModelStoreOwner`, and returns the result of `g()`. The comment on case 0 says what can go wrong: a value of the wrong type fails the cast, and null fails on the call, on every run. Nothing here is broken at runtime. The issue is that `g()` says nothing about what comes back. The neighbouring classes are moving to names like `getDefaultViewModelCreationExtras()`, `getDefaultViewModelProviderFactory()` and `invoke()`, so this class would be the odd one out.

I will call `getViewModelStore()` on the cast owner in every branch. I will keep the cast, the lazy lookup and the switch as they are. The switch looks like it could collapse into a single return, since every branch is identical. But the sibling lambdas keep their per-index switches, and I want this to stay a pure naming change that is easy to check. Before making the edit, I need to confirm that `ViewModelStoreOwner` really declares `getViewModelStore()` and that it is the method `g()` resolved to. Otherwise the rename would change which store comes back. The case 0 comment still mentions the `g()` call and the name `n1_2`, so it probably needs a look so its wording matches the new call.

The edge cases stay as the comment describes them. A null lazy value still throws on the method call, and a value of the wrong type still fails the cast. An index outside 0 to 11 still goes to the default branch, which does the same thing. A test should give the lambda an owner with a known store and check that the same store instance comes back for several indices, including one outside the range. It should also pin down that a null or wrong-typed lazy value still throws rather than returning something.